The observer that reacts to results handed back to the affirmations feed (the themes hint flag, an opened affirmation's text, a selected category) is hard to read and maintain. It reaches the navigation back stack through helpers with unclear names that live under an image-loading library's package, and writes to the saved state with an unclear argument order. I want it to use the standard AndroidX navigation and saved-state calls, like the neighbouring callbacks, without changing behaviour: each consumed value is still cleared on the feed's entry before the fragment or presenter acts on it.

Right now, on each emission it acts on, the observer looks up a back stack entry through com.bumptech.glide.c_2.j(fragment).g(), gets its handle with entry.d(), and clears the consumed key with handle.c(value, key). It writes Boolean.FALSE under show_hint_themes_extra, an empty string under affirmation_was_opened_extra, and null under key_selected_category. The text branch also checks blankness through kotlin.text.c_2.i. None of these names say what they do. The comment on the hint branch even calls the target the "previous" entry, which I can't square with the other branches. This observer runs for the feed itself, so the entry it should clear is almost certainly the feed's own current entry, the one the other screens write their results into.

I'll resolve the controller with NavHostFragment.findNavController(affirmationsFragment) and take getCurrentBackStackEntry(). That is the same lookup the click handler in this package now uses for navigate. Then I write through getSavedStateHandle().set(key, value). The argument order needs care: the current calls pass the value first and the key second, and set takes the key first, so I'll swap each pair by hand. The blank check becomes StringsKt.isBlank. I'll fix the hint comment so it names the feed's entry. I'm keeping the ordering as it is, clearing the key before resetButtons or the presenter call. Any recomposition or re-delivery triggered by the presenter then can't see the stale value and fire twice.

Edge cases stay as they are. A null entry or handle is skipped, which matters if the fragment is off the graph during teardown. Blank text does nothing. A null category does nothing. The else path of the hint branch isn't part of this work. The presenter call for opened text becomes onAffirmationWasOpened. I still need to confirm that name exists on the presenter with a String parameter and that nothing else calls openAffirmation. The other callbacks are moving to ViewPager2.OnPageChangeCallback, WindowInsetsControllerCompat and FragmentAffirmationsBinding, and this file should read the same way.

Tests should pin these points. A true hint value leaves show_hint_themes_extra false on the current entry, and the buttons are reset. Non-blank text leaves affirmation_was_opened_extra as an empty string, and the presenter receives exactly that text. Blank text touches neither the state nor the presenter. A category clears key_selected_category before onCategorySelected runs, and a null category is ignored.